The home navigation button manager is written against single-letter classes such as h_2 and j, with calls like c, b, a and d, plus a DimenIds class for its padding dimension. Nobody can tell from reading it that it detects a drawer button, iterates buttons or looks up views by tag, and it does not line up with the readable stream library and R resources the rest of the app is moving to. The code should express the same navigation-bar behaviour through the named stream API and the standard resource class, so that it is readable and consistent with neighbouring screens.

Right now HomeNavigationButtonManager does three things through the opaque h_2 wrapper. In the constructor it sets mIsNeedDrawer by checking whether any left ButtonBean has button_id 1, using h_2.c(...).b with a cast to j<ButtonBean>. In buildLeftButtons and buildRightButtons it runs h_2.c(list).a over each bean. For each bean whose id is in NavigationButtonIdEnum.getButtonIdList, it creates an ImageView, sets the normal image, and applies padding read from DimenIds.common_padding_12. getNavLeftButton and getNavRightButton run h_2.c(...).c(predicate).d().a(null) over the activity's button lists to pick the first view whose tag equals the button id as a string. The behaviour is fine. The problem is that b, a, c and d say nothing about what they do, j gives no hint that it is a predicate, and DimenIds is a separate id holder that keeps the file apart from the rest of the app.

The neighbouring activities are moving in the same direction. MemberPortalActivity, CouponActivityListActivity and MemberHomeActivity all swap these wrappers for com.annimon.stream and R.* references. I'll do the same here. Stream.of(...).anyMatch replaces the drawer check. Stream.of(...).forEach replaces the button loops. The lookups become filter, findFirst and orElse(null). The j cast becomes com.annimon.stream.function.Predicate. The padding dimension comes from R.dimen.common_padding_12.

I considered plain Java for-loops or java.util.stream. Loops would work, but they would make this file look different from siblings that now use annimon Stream. java.util.stream may not be available on every API level the app supports, which is probably why annimon is used at all. I'll keep the Predicate casts on the lambdas, as the existing code casts to j. That keeps the change mechanical and leaves type inference alone.

The edge cases should keep their current results. anyMatch on an empty left list gives false, so no drawer. That matters because the constructor comment says mIsNeedDrawer must be set before buildLeftButtons, which reads it to hide the back button. Ids missing from NavigationButtonIdEnum still get no view, so a later getNavLeftButton for such an id returns null through orElse(null). The lookup predicate still guards against a null tag before the String cast and TextUtils.equals. With duplicate tags, findFirst still returns the earliest view in list order.

Other work: the imports change from the h_2/j pair and DimenIds to Stream, Predicate and com.ixvovo.mmrmhome.R. The build needs the annimon stream dependency and the common_padding_12 dimension available under R.dimen in this module. Both still need a look in the module's Gradle file and resources. If nothing else uses DimenIds, it may be worth removing later.

A test should pin down the same results as before. A navigation bar whose left side contains button_id 1 sets isHomeDrawerNeed to true, and one without it sets false. Only ids in the enum's list produce ImageViews, with the 12 padding on all sides. getNavLeftButton and getNavRightButton return the tagged view for a known id and null for an unknown id or for views with no tag.